Tests that clean up transactions, units and appointments, or that associate appointments with a truck visit appointment, have to wrap even a single id or appointment in an explicit array. That makes test code noisy. Callers should be able to pass any number of equipment ids, appointment numbers or gate appointments directly. Existing array-based calls must keep working.

Right now `clearTransactionsAndUnits(Long, String[])`, `clearAppointments(Long[])` and `associateAppointments(TruckVisitAppointment, GateAppointment[])` take plain arrays. Every caller with one or two values has to build `new String[]{...}`, `new Long[]{...}` or `new GateAppointment[]{...}` by hand. Turning the last parameter of each into a varargs parameter keeps binary and source compatibility for existing array callers, since a varargs parameter is an array. It also lets new tests pass values inline. I prefer this to adding single-value overloads, which would multiply the methods. The bodies already loop over the array or forward it to other overloads, so they need no change.

One edge case: `clearTransactionsAndUnits` has other overloads, including one that adds a `Date`. A bare call with only the test key now resolves to the varargs version with an empty array, so I need to check for ambiguity against the other overloads. An empty varargs call should just clear nothing. Callers elsewhere can then drop the explicit arrays. A test should call each method with inline values and with an existing array.